The doctor filter popup (the department and sort dropdown on the doctor list) is written against short, unclear method names: it overrides H(), closes itself with s(), and sizes itself with g_2.q(context). These do not read as the popup library's normal lifecycle, dismiss and screen-height calls, so the class is hard to follow and probably does not line up with the API the rest of the app uses. It should use the library's standard calls. Behaviour should stay exactly as it is today.

Today the popup overrides H() and calls super.H(), then binds PopDoctorFilterBinding to popupImplView. It shows the department section when filterKey is "order". It closes itself with s() in three places: after reporting a sort choice, after reporting a sub-department choice, and when a department has no sub-list and the "暂无数据" toast is shown. getPopupHeight returns 0 for the sort list and otherwise (g_2.q(context) * .55f).toInt(). The names H, s and g_2.q are unclear. From how they are used, they are probably the library's onCreate, dismiss and screen-height helper, and newer popups such as ServiceFeedBackPopup are written against onCreate() and dismiss().

I am mapping each call directly to the library's public API: onCreate(), dismiss() and XPopupUtils.getScreenHeight(context). I am not adding a local wrapper that would keep the odd names alive. The toast path sits inside an anonymous callback, so it keeps the this@DoctorFilterPopup qualifier on dismiss(). In both item handlers the order stays the same: the listener is called first and dismiss second, so the caller gets the choice before the popup closes. The 0 height for the sort list and the 0.55 factor stay unchanged. DoctorFilter1Popup follows the same pattern and needs the same renames. Other popups in the project probably need a check as well.

A test should pin down four things. Picking a sort or sub-department item fires onOptionChosen with the expected key and value and then closes the popup. Closing also triggers the host's onDismiss callback, which FindDoctorListActivity uses to clear is_selected. An empty department list toasts and closes. The non-sort popup height equals 55% of screen height.